The new tracks summary screen, which groups saved tracks by day, week, month or season, cannot be used because its loader does not line up with the rest of the project. It calls members under names they do not seem to have. These are the error-reporting helper on Constants, the current-track field on the source data, and the Utils helper that reads a track's start date. The loader needs to build and behave as intended. It should keep skipping the current and latest tracks, and drop tracks that have no start date.

TracksSummaryLoader builds an exclusion clause from sd.currentTrackId and the "latestTrackId" preference, which defaults to -1, keeping only TYPE=3 rows. It reads each non-temporary track's start date through Utils.getStartDate with "key_StartDate" and keeps the track only when that date is non-null. In three catch blocks it reports failures through Constants.companion.isNotStore(). These three references are probably what stops the loader from building against the current code.

Constants is probably a Kotlin class. Seen from Java, its companion object is reached as Constants.Companion, with a capital C, so the lower-case spelling cannot resolve. The source-data object probably exposes the current track as trackId, and the date helper in Utils is probably getTrackDate with the same arguments. I still need to confirm both signatures rather than assume them. I would rather point at the existing members than add aliases or a second date helper, because aliases would leave two names for one thing.

The behaviour has to stay exactly as it is. The clause still reads "<current>!=_id AND <latest>!=_id AND TYPE=3". A track whose date is null, or whose lookup throws, is still removed, and the error is reported. Temporary tracks and tracks without a trackItem are still dropped. A test should check that the loader compiles inside the new fragment's flow. It should also check that the current and latest track ids are excluded from the summary, and that a track with no start date never counts toward a row's trackCount or trackIds.